The scene tests never check the whole path from picking a device action to the device reacting. Someone can open the device-action screen for the desk plug (id "h2"), pick "On" for its switch on the wheel, and confirm. Nothing shows that the action this returns, once saved in a scene and run, really turns the plug on. A break anywhere in that chain, such as a wrong wheel index, a bad command string or a dropped field, would go unnoticed. We want a test that covers the full flow from the user's pick to the plug's switch state.

The existing tests in SceneScreensTest cover the scene editor screens, for example deleting a scene and checking that `scenes()` comes back empty. They stop at the UI or at stored data. None of them follows a device action through to a change on the device. The gap is in the join between SelectDeviceActionActivity and scene execution. That activity returns a SceneActionEntity in the result intent under "action", and its `command` has to be something the cloud can send to the plug. I want one test that drives the real screen and then runs a scene built from what the screen hands back.

I start the activity the way the scene editor does, with the `deviceId` extra set to "h2". I wait for the "switch" row in `rv_content` and tap it to open the wheel dialog. Choosing a value on a WheelPicker has no simple setter that matches what a user does, so I send a down/up tap low on the wheel at y=3900. That should scroll the last row, "On", into the middle. I then call `computeScroll()` in a loop until `selectedItemPosition` is 1. The tap only works if the dialog's wheel has been measured, so I run it through `layOut` first. After confirming, the row's `tv_action_value` should read "On". That check catches a wrong label before I go on.

I take the command from the result rather than typing one in. That way the test proves the screen's output works. I build a SceneActionRec for "h2" with `picked.command`, create the scene with `api.addScene`, and run it with `sceneExecute`. Any `onFailure` throws an AssertionError so the test stops at once instead of timing out. Each async step waits with `waitFor`, first for the scene id and then for `plugSwitch()` to turn true. I am assuming the plug starts off. It is worth checking that the fixture for "h2" really starts in the off state, or the last wait means nothing.

This should be the only file that needs to change. It probably relies on `start`, `rowWith`, `layOut`, `plugSwitch` and the `api` fixture already existing in the class.